The EventBus event that carries the IM connection state has an opaque numbered class name. Readers of the session list and the application class cannot tell what it means. It should get a descriptive name while connected/disconnected behaviour stays exactly as it is today.

At present the application's TUIKit connection listener builds a DataBean019 in onConnected, onDisconnected and onUserSigExpired. It sets type 0 when connected and 1 otherwise, and posts it sticky. SessionFragment subscribes to it in onMessageReceiveEvent at priority 80 on the main thread. There, type 0 hides the connection error row, and any other type shows the row, which retries the IM login when tapped. The bean's javadoc already describes it as the connection state, but the name hides that. I could add a comment at every use instead, but a descriptive class name says the same thing everywhere and costs no more.

EventBus dispatches on the parameter's class. So the bean class, the application's three posts, and the fragment's subscriber parameter and import all have to be renamed together. If any one is missed, the event stops reaching the fragment, or the build fails on the missing class. Other subscribers or posters of DataBean019 elsewhere in the project probably exist and still need a search. The type values and postSticky stay the same, so late registrants still get the last state. A test should post each type sticky and check that the fragment's error row hides for 0 and shows for 1.